The main menu on the third splash screen lists only one entry today: the search history. The app already has many other feature screens, including device info, caller info, audio manager, bank, current address, current location on a map, ISD and STD dial codes, USSD codes, operators and a call blocker. None of them can be reached from the menu, so users never see most of what the app offers. The menu should list each of these screens with a readable title, and tapping an entry should open that screen.

In `ThirdSplashActivity`, the main menu is built in `onCreate` with one `addMenuEntry` call per feature screen. Each call pairs a title string with the activity class that a tap opens. Today there is exactly one call, for `HistoryActivity`, under `R.string.tracker_history_title`. The other activities in the `AppContent` package and its subpackages (`callblocker`, `searchcitymap`, `searchcountrybymap`, `ussdcode`) exist but nothing in the menu points to them. That is the whole gap: the screens are built, they are just never wired in.

The menu already has a pattern, so the simplest fix is to follow it. I add one `addMenuEntry` line per screen, each with its own title resource, and import each activity class. I could instead build a table of title/class pairs and loop over it. That gains nothing over a flat list of calls the reader can scan, and the existing comment already describes "one line per feature screen." The order I use is history first, as now, then device info, caller info, audio manager, bank, current address, current location, ISD code, STD code, USSD codes, operators and call blocker. This keeps the ISD, STD and USSD code lookups together between the device tools and the operators and call blocker. The titles need new string resources: `menu_device_info`, `menu_caller_info` and so on through `menu_call_blocker`. Those have to be added to the strings file, or the build fails. Every activity also has to be declared in the manifest, and I still need to check that each one is.

Opening these screens pulls in new runtime needs, which matters mostly for the Robolectric walkthrough in `Launch`. The device info screen and some receivers read the sticky `ACTION_BATTERY_CHANGED` broadcast. In a test that broadcast is absent unless the test sends it, so the level and scale lookups would come back empty. The test should send a sticky battery intent with plausible extras: level 80 of 100, plugged, health, temperature, voltage and technology. The call blocker probably queries `BlockedNumberContract`, so the test must also register `BlockedNumberProvider` under `BlockedNumberContract.AUTHORITY`. Without it, the query has no provider to talk to.

A test should pin down that the menu shows all twelve entries with the expected titles in this order. It should also check that tapping each entry starts the matching activity, and that each screen comes up without crashing once the battery broadcast and blocked-number provider are in place.